The tests for the settings screens, the main menu and the activities list each carry their own private helper for picking an item from a grid or list and capturing the started intent. These copies have drifted apart, and only some populate the adapter view before clicking. Tests should share one way of picking items so menu navigation behaves the same everywhere.

SettingsTest has a private static pick(Activity, listId, position). It casts the view to AdapterView, calls shadowOf(list).populateItems(), performs the item click and returns nextStarted(screen). MenuTest has an identical copy. ActivitiesTest has its own nextMenuIntent, which clicks the grid without populating items. AppTestSupport's openFromMenu and openFromList also click without populating, which probably leaves getChildAt(position) unreliable. I am moving pick into AppTestSupport as a protected helper that keeps the populateItems call, and adding pickFromMenu for callers that need the intent rather than a started screen.

Once that exists, SettingsTest's private copy and its AdapterView import become redundant. The existing calls such as pick(menu, R.id.gv, 8) resolve to the inherited method without edits. The signature and return value match, so behaviour should stay the same. The settings "about" test should still check that the WebView loads aboutUs_URL. MenuTest and ActivitiesTest get the same cleanup.